The Hilt key-module provide factories for the view models, notification among them, refer to the provider interface and the null check by opaque names (a_2, b_2.l). Readers cannot tell what these factories do. They should use the standard injection provider and Preconditions types so they read like ordinary generated Hilt code.

Right now NotificationViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its get() delegates to provide(), which fetches the key from NotificationViewModel_HiltModules.KeyModule.provide(), passes it to g8.b_2.l, and returns it unchanged. The names a_2 and b_2.l are unclear. Going by the shape of the code, a_2 is probably javax.inject.Provider and b_2.l is probably Dagger's null check for provides methods. I should confirm that against their definitions before swapping them, because a different check would change behaviour when the key is null.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(key). Behaviour stays the same: same key, same single instance. The comment naming b_2.l also has to change. I'm keeping the raw Provider type and not adding <String>, to stay consistent with most sibling factories. The same rename is needed across the other KeyModule factories, such as SignUp, Shop, Address, Cart and Balance. A test should check that provide() and get() return the module's key, and that a null key fails the precondition.